The app never checks which installed packages match games in its game list. A user who already has a listed game installed gets no "found games" message. The app should run that scan on its own a while after it starts, so the message appears without the user doing anything.

Right now MyApplication.onCreate requests the app config, marks the launch for statistics, notifies the QA manager and registers the network-change receiver. Nothing in it starts the installed-game scan, so the scan logic in ScanManager never runs from the app's start. The fix is to call ScanManager.getInstance().initScanApp() from onCreate, next to the other manager start-ups. The delay ("a while after the start") and the matching of package patterns against the game list probably live inside initScanApp. I leave them there rather than scheduling anything in the Application class. I need to confirm that initScanApp posts its work and does not block onCreate.

The game list may not have arrived when the scan fires, so I need to check how initScanApp handles an empty list. A test should install a package that matches a listed game's package pattern, make the game list hold that game, then let the posted scan run. It should check that the found-games message reports the game. Because ScanManager is a singleton, the test resets its state to SCAN_MANAGER_STATE_DEFAULT before each run, so a scan from an earlier test does not leave it finished.